In the reading screen, the playback-order icon shows the sequential-reading image unless the stored sequence setting is exactly "1". Any other non-"0" value, or a missing one, gets the wrong icon. The icon should match every active mode, with only "0" meaning sequential.

Right now two places in ReadingActivity pick a drawable from PrefsUtil.getString(this, Global.sequence). One picks icon_read_hei_dq and the other icon_read_dzxh, and only when the value equals "1". Everything else falls through to icon_read_sxyd. That logic assumes "1" is the only non-sequential value. If the preference holds another mode value, or nothing set yet, the sequential icon appears even though sequential is probably only "0". I'll flip both checks to test against "0", so only "0" gives icon_read_sxyd and any other value gives the other icon. This relies on getString returning a non-null value when the key is unset, the same assumption the current calls make. I still need to check what it returns by default.

A sharper fix would be a switch over each known mode with its own icon. But each block offers only two drawables, so one clear sentinel is enough. The unset case is the edge that needs care. With the flipped check, an empty default now shows the non-sequential icon. I need to confirm that matches how playback actually behaves when the preference is unset. Tests should cover "0", "1", another value such as "2", and the unset default in both blocks.